The vault code that rebuilds guest bundles, merges incoming templates and unpacks BLE shares does not build against the current state and preferences APIs. It calls getter-style accessors for host keys, host numbers, BLE objects, guest BLE objects and armed-auto entries, and it uses constructor argument names that the template and BLE share types no longer declare. The module has to compile again, and bundle rebuilds, template merging and BLE share import must behave exactly as before. In particular, each decoded BLE field has to land in the field it belongs to.

Today `Vault` reads shared state through `AppState.getHostKeys()`, `getHostNumbers()`, `getBleObjects()`, `getGuestBleObjects()` and `getArmedAuto()`. These are used in the key-change wait check, in fulfilling a child key from its parent, in `rebuildBundlesForNumber`, in packing number and BLE shares, in `rebuildBundleForKey`, in `rebuildAllBundles`, and when importing a bundle. Other call sites in the project already use plain properties, for example `AppState.hostNumbers.add(...)` and `AppState.guestBleObjects.indexOfFirst`. So `AppState` exposes these as Kotlin properties, and the getter-style calls here are the odd ones. I'll switch every one of them to property access. The logic around them stays as it is, including the `.toList()` snapshot in `rebuildAllBundles`, which guards against the list changing during the walk.

I considered leaving these calls alone and adding getter functions to `AppState`, the way `Prefs` is gaining `getServerHost()` and `getKnownOrgs()` next to `@JvmName`-renamed properties. That fits `Prefs`, where both call styles are in use. Here, though, the getters would exist only to serve this one file. Changing the call sites is smaller, and it avoids JVM signature clashes between a property and a same-named function.

The second problem is named arguments that no longer match their declarations. In `mergeIncomingTemplate`, the guest template copy and the merged result pass `ownerWifiMinMatch`, but the field is `ownerMinMatch`. The value passed, the owner's `wifiMinMatch`, is unchanged. The local `Geo` data class declares `mode` as `String?`. I'll make it non-null `String`, which probably matches the type that `geoOf` reads from the template. That needs a look so nothing is quietly coerced.

The BLE share import is where this matters most. The current constructor call passes `nonce`, `token`, `rxKey` and `validUntil`. The bytes decoded from the "token" key go into `nonce`, and the two values read under empty-string keys go into `token` and `rxKey`. The share type is now built from `token`, `ownerSig`, `guestKey` and `validUntilSec`. Two things follow. The "token" bytes belong in `token`, the next two decoded values go to `ownerSig` and `guestKey` in that order, and `valid_until` feeds `validUntilSec`. The empty-string JSON keys themselves are unclear to me. I'm not touching them in this pass, and the same goes for the empty keys used for template flags and the armed-auto map key. `ownerDeviceId`, `label`, `rssiThreshold` and `kState` keep their current sources.

Similar renames are happening elsewhere. `BleScanReceiver` now builds `BleAdvInfo` with `batteryPercent`/`updatedAt` and calls `touchIncomingBleObject(..., at = ...)`. `FinishDeviceCreate` passes `deviceId` to `HostNumberInfo`. In `Vault` I only read `HostNumberInfo.id` and `type`, so nothing there should break. I still need to check the rest of the file for any other named-argument call on types that were renamed, once the build shows what remains.

A test should cover the following. First, that the module compiles. Second, that `mergeIncomingTemplate` with a null `prev` returns the owner template with `geoFromOwner` false, `ownerRadiusMaxM` equal to the owner's radius, and `ownerMinMatch` equal to the owner's `wifiMinMatch`, and that the non-null path also sets `ownerMinMatch` from the owner. Third, for a bundle import with one BLE share, that the bytes under "token" end up in `token` and not in any other field, and that `validUntilSec` equals the `valid_until` value, defaulting to 0 when it is missing. Fourth, that `guestBleObjects` is replaced only for the importing `localKeyId`, with hidden shares still filtered out.